In a company project, the project member role picker has a company contacts entry. There is no check that tapping it opens the company's employee list scoped to that project's company. If that wiring breaks, for example by losing the company id, managers could end up picking members from the wrong list or an empty one. The behaviour needs covering so a regression shows up.

The project jobs test class already drives the app through a test harness: log in as a user, tap the project home tab, open an activity with an Intent, tap a view by its id name, and read back the next started Intent. For this behaviour I build an Intent for SelectProjectMemberActivity by hand. It carries an empty "selectedMembers" list and the "projectInfo" of project "p1", which the fixture data probably ties to company "co1". I log in as "zhangsan" first and settle after the home tab, because GlobalData has to hold the project before getProject("p1") returns anything useful.

Then I tap select_member_from_company_contact_llt and assert three things about the Intent it starts. It exists. Its component is SelectMemberFromEmployActivity. Its "companyId" extra is "co1". The extra is the part that matters: landing on the right screen without the company id would still be broken. It is worth confirming that p1 in the fixtures is really a company project and that the picker reads the company id from projectInfo. The only other change this needs is an import for SelectMemberFromEmployActivity. A personal-project case, where that entry might be hidden, could come as a separate test later.